Removing a favourite from the BL favourites list does not work end to end. The item should be deleted from storage and from the list on screen. When the last one goes, the empty-state message should appear, so users see their removal took effect.

When the trash button is clicked, ClickHandler2 reads the FavouriteItem at the clicked position. It calls FavouriteStore.deleteByIdAndTypeAsync and then runs a FavouriteRemoveRunnable from app.legend.ui. The favourite-removal work now lives in FavouriteRemovalTask in app.favourites. That class drops the item, calls the standard RecyclerView notify methods, and casts adapter.listener to FavouriteState so it can reach the BLFavouriteList through target and call updateEmptyState. For that cast to succeed, BLFavouriteList must put its FavouriteState on adapter.listener instead of errorListener. The favourites also need an mf_favourite table in the database.

In this file I only swap the import and the constructed class. The arguments stay (context, position, 0), and kind 0 probably falls into the default removal branch, which still needs a look. Keeping the thenRun after the async delete means the list only changes once the row is gone. The existing catch still covers a position that has already been removed. A test should save a favourite, see it listed, tap trash, and then expect the adapter count to reach zero, the no-data flash message to show, and the repository lookup to return null.